From the object's action menu, the contacts entry still opens the older standalone contact screens. The new-style path goes to the legacy tabbed contacts activity, not the contacts overview that the other branch already uses. The old-style path goes to a screen that is not fragment-based. Both paths should lead to the current fragment-based screens.

In ActionItemClickListener, the contacts action has two outcomes. One branch already starts ContactsOverviewFragmentActivity. The else branch picks a class from XmobileApplication.appSettings.useOldStyleContacts(): AlarmObjectContactsOldStyleActivity or AlarmObjectContactsActivity. So users who don't want old-style contacts still land in the older tabbed AlarmObjectContactsActivity instead of the overview. I'll send the non-old-style case to ContactsOverviewFragmentActivity. For the old-style case I'll add a small BaseActivity, AlarmObjectContactsOldStyleFragmentActivity. It calls prepareContacts, inflates the overview fragment layout with the contact-list title plus the object reference, and adds a ContactListFragment to the container. That way both flows share the fragment container. I'll keep the old-style setting rather than dropping it, because users rely on it.

Both old activity imports go away here. AlarmObjectContactsActivity probably still exists, since the older-screen tests still build it directly, so I won't delete it. ObjectScreensTest asserts the class that tapping the contacts row starts, so it must now expect ContactsOverviewFragmentActivity. A test with useOldStyleContacts set should also check that the new old-style activity is started.